Several problems in the share-folder sync dispatch task need fixing. Cancelling a task can crash a worker that is still running, because the item it works on goes away underneath it, and the cancel flag may not be seen promptly from another thread. An interrupt during the authorization wait is swallowed, and the request is sent anyway. The out-share scan can leave a null share info, which is later dereferenced. A push with change type 0 records the share path as the server path. The goal is a task that cancels cleanly, respects interrupts and keeps correct paths.

Right now onCancelTask sets mSyncTaskItem to null and then sets mCancel. runTask reads mCancel only before steps that queue or post work, so any code between checks that touches mSyncTaskItem can hit a NullPointerException after a cancel from another thread. mCancel is also a plain boolean, so the worker may never see the write. I plan to keep the item in place and make mCancel volatile. The flag is the only cancel signal. Nulling the item gains nothing that the flag doesn't already give. The existing checks then stop the work at their usual points.

In doQueryShareFolderRequest, the auth wait loop sits inside a catch of Exception. An InterruptedException, probably from a sleep in the loop, is logged like any other error. The loop exits with nCount below AUTHCOUNT, so the drop condition fails and the request goes out. That is the wrong reaction to an interrupt. I'll catch InterruptedException first, restore the interrupt status and return. The behaviour for other exceptions stays the same, and I'll update the comment to say so.

In the out-share iteration, returnShareInfo gets assigned every element up to the first non-null one, including null ones. If the list holds only nulls, the loop ends with returnShareInfo null and bShare false. The code after "获取第一个ReturnShareInfo" uses it anyway. I'll read each element into a local and assign returnShareInfo only for a non-null entry. Then I'll return early if returnShareInfo is still null. I still need to check whether returnShareInfo can have a value from before this block, and whether returning there skips any cleanup.

For mPushChangeType 0, serverPath is copied from mSharePath. That looks like a copy-paste slip, so serverPath should come from mServerPath.

Tests should cover four cases. First, cancelling during runTask must not throw. Second, interrupting the auth wait must send no request and leave the thread interrupted. Third, an out-share list with only null entries must return without an exception. Fourth, a push with change type 0 must carry the item's server path.